The back-key test that adds a magnet link and then presses back is unreliable. It presses back as soon as the engine reports running, but by then the task's saved state may not yet reflect the worker's progress. The test should press back only once the magnet task is stored and the worker has moved it to status 1.

Right now the test calls service.addTask(magnet) and then waits on service::isEngineRunning before sending KEYCODE_BACK and checking the "再按一次退出程序" toast. Engine-running is a coarse signal. It can come true before the DownloadModel row is in the box store, and before the worker has put its own status on it. Separately, DownloadManager reports waiting (0) after it puts the model on waitingQueue, so a fast worker's 66, 1 or -1 can be overwritten by that late 0. Together these make what the back press sees depend on timing.

I am moving the status-0 report ahead of waitingQueue.put, so the worker's later status always wins. MyService now also posts a PlainHolder on RxBus once the row is saved, so the list refreshes. In the test, I wait on DownloadTest.task(magnet) being non-null with getStatus() == 1, which is the state the back handling is meant to act on. Waiting for that concrete stored state pins the intended ordering better than any engine flag. DownloadTest's row helper also gets simplified on top of shown(), and the leftover debug printing and fixed looper run in DownloadRulesTest can go.